The domain enums, AgpLevelOrderState among them, expose getEntries() through a type with an unclear name, a_2 from package Ah, built by b_2.a. Callers can't tell what that is. Entries should come back as the standard Kotlin enum-entries type, keeping declaration order, so callers get a recognizable, stable list type.

Right now AgpLevelOrderState stores a static $ENTRIES of type a_2<AgpLevelOrderState>, built as b_2.a(values()), and getEntries() returns it. The names give no hint of the contract. Any caller of getEntries() has to depend on that unclear Ah package to iterate the constants. The class comment promises declaration order, so whatever replaces it must preserve that. kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()), is the standard type for exactly this. I'd rather use it than add a local wrapper or return a plain array, because an array is mutable and would need copying on every call.

The same swap has to happen in every enum that uses this pattern: SubmitError, AgpSalesStatus, DashboardTab, CallToActionType and the others, plus further ones I still need to check. Callers typed against a_2 probably need updating too. A test should check that getEntries() lists First before Unspecified, matching values() in order and size, and that the same instance is returned on each call.